In the cover frame picker, the first drag after opening with a preselected frame does not update the selected frame. Also, when scrolling stops with a frame already centered, the next stop fails to snap. Selection and snapping should work from the first scroll on, every time.

Right now, when `selectedIndex` is in range, I scroll by 45dp per index and then set `activity.skipNextScroll = true` so the `onScrolled` from that scroll will not reselect from the computed center. But the scroll listener is only added after `scrollBy`, so it probably never sees that callback. The flag stays set, and the first real user scroll is the one that gets skipped. Since the listener is registered later anyway, I drop the flag assignment and note in a comment why no skip is needed. I still need to check where `skipNextScroll` is read, probably in `onScrolled`. Without anything setting it, that check becomes dead, and the field may be worth removing.

The idle handling has its own problem. When `adjusting` is false, it sets it to true and calls `smoothScrollBy(offset[0], 0)`. If the offset is zero, nothing moves, so probably no idle event comes to clear `adjusting`. The next genuine idle then only clears the flag and does not snap. I guard the snap with `offset[0] != 0`. A test should pin down two things: the first drag after init updates the selection, and a zero-offset idle followed by an off-center stop still snaps.